The checkout tests walk the Home catalog (the catalog tab, a group, a subgroup, until a product shows) with their own copy of steps that the cart tests already perform. The two copies have drifted: the checkout copy waits for more than one group to load no matter which group it will click, and every caller must remember to open Home first. I want the checkout tests to reach a product through the same catalog walk the cart tests use, so that a change in the catalog screens only needs fixing in one place and both suites wait the same way.

Right now CheckoutTest.adicionar selects tab 1 of the TabLayout, waits until the CatalogoFragment's lista_grupos has more than one child, clicks the group at the given position, waits for the named subgroup in ProdutoSubGrupoFragment, clicks it, waits for the product row in ProdutosCatalogoFragment, and only then presses "+" on that product's ProdutoViewHolder. It does not open Home itself; both call sites run MenuTest.escolher(menu, "Home") just before calling adicionar. CarrinhoTest has a private produtosDoCatalogo that does the same walk, opens Home on its own, and waits for more than grupo children rather than a fixed count. These are two copies of one procedure with slightly different waits and a different split of who opens Home.

I will make CarrinhoTest.produtosDoCatalogo a static, package-visible helper that takes the MainActivityMenu as an argument. Since it will no longer run inside a CarrinhoTest instance, it cannot use that class's tela or aba helpers. So it reads the menu's support FragmentManager and looks the fragments up through Programa.tela(fm, ...), and it selects the tab directly on the TabLayout. CheckoutTest then imports it statically, and adicionar reduces to getting the RecyclerView from it and clicking "+" on the product row. I prefer this to leaving the walk in CheckoutTest and having CarrinhoTest call that, or adding a new shared utility class: the cart version already returns the list and opens Home, so it is the better fit for the shared code.

Since the helper opens Home, the two MenuTest.escolher(menu, "Home") calls before adicionar in CheckoutTest become redundant and go. The imports of ProdutoSubGrupoFragment and ProdutosCatalogoFragment are no longer used in CheckoutTest. CatalogoFragment, TabLayout and MenuTest might still be used elsewhere in the file, so I need to check before removing their imports. In CarrinhoTest, both existing callers gain menu as the first argument. The wait changes from more than one group to more than grupo groups. For grupo 1 the condition is the same. For grupo 0 it is weaker but still enough to guarantee the clicked child exists.

To check the change, I will rerun the existing scenarios, with no new test needed. Checkout must still add ARROZ PARBOILIZADO from group 0, subgroup ARROZ, and then SABAO EM BARRA from group 1, subgroup SABOES, after the first order is sent as 5301. It must also still see referenceNum 5302 reach maxipago. The cart tests must keep passing with the new signature.